The BaseFragment import sits out of order in many fragment files. It was probably dropped in by a bulk replacement, so it lands mid-list or near the top of the imports. The fix should put each import back in its sorted place so lint and formatting checks pass and later diffs stay clean.

In this fragment, `com.selsano.core.ui.base.BaseFragment` is imported after `dagger.hilt.android.AndroidEntryPoint` and just before `javax.inject.Inject`. The rest of the block is roughly alphabetical: the androidx imports, then the `com.selsano.core.ui` entries, then the `com.lanvalio` ones. A similar misplacement, at varying positions, appears in many other fragments, which all use `@AndroidEntryPoint(BaseFragment::class)`. That suggests the import was probably inserted mechanically during an earlier migration, with no care for where it went.

I'm only moving the line, not adding or removing one, so behaviour can't change. In this file the import belongs just before `com.selsano.core.ui.dialogs.MaterialDialogWrapper`. The other out-of-order lines, such as the `com.lanvalio` imports mixed in among `com.selsano`, stay as they are, so each edit stays minimal and easy to review. Running the formatter across the whole project would reorder far more than I want here. No test is needed. A successful compile and a clean import-order lint check on the touched files are enough, and the remaining fragments will still need a look.